Voice messages in one-to-one chat are not reliable. Holding the speech button, recording, and releasing should send a voice message every time. Each recording has to stay a separate audio file. Today a second recording can apparently land on the same file as the first, so an earlier message ends up pointing at later audio, or its file goes missing. Tapping a sent voice message should play its own recording, show the playing animation while it plays, and hide the animation when playback ends. Without this, people hear the wrong clip or cannot tell whether playback has finished.

The chat screen (AVSingleChatActivity) has a voice toggle that reveals a hold-to-talk button, input_speech. A long press starts the recorder and lifting the finger sends the message. The sent bubble keeps the audio path as the tag on chat_voice_container, and the right-hand bubble has its own playing animation view. My suspicion is that the recorder builds its output path once, or from something that does not change between presses, so every recording reuses one file. I still need to read the recorder and the send path to confirm this before changing anything. The tap-to-play handler also needs checking: it should read the tag of the row that was tapped, and it should hide the animation on completion, not only when the user taps again.

The fix I prefer is to create a fresh, unique file each time recording starts and to keep that path with the message. Clearing and reusing one shared file would leave older messages pointing at audio that has been overwritten, so I'm ruling that out. Playback should use the tapped row's own path. It should show chat_voice_anim_right_iv when playback starts and hide it again when the player reports completion. Two cases need care: a very short hold and a cancelled recording. A new file must not leave a half-written earlier message behind. I also need to check the runtime permission path for RECORD_AUDIO and external storage, because the test grants both up front.

For the test I drive the real gesture rather than calling the recorder directly. It dispatches ACTION_DOWN, triggers performLongClick, and idles the main looper twelve times with 100 ms sleeps so the recorder runs. Then it dispatches ACTION_UP and waits until the adapter has exactly one more item and the last row's chat_right_text_layout_status is GONE, meaning the send finished. The helper returns the container's tag so two consecutive recordings can be compared.

The test should pin down three things. The first path exists on disk. The second path differs from the first. Tapping the latest bubble makes the animation VISIBLE at once and GONE once playback ends. Robolectric's ShadowMediaPlayer needs media info registered for the second path through DataSource, with a 500 ms duration, so the player can complete. I'll add imports for Manifest, MotionEvent, ShadowMediaPlayer, DataSource and assertNotEquals.